Where DriveChildrenSerializer reads a Google Drive file's shortcutDetails, it gives no hint about whether a non-null result needs a kind check. Readers cannot tell if one is missing. That spot should explain itself, and the codec supplier and imports should be tidier, with no change in behaviour.

Today DriveChildrenSerializer reads shortcutDetails by calling apply on the lazily held fileSerializer with the structured reader. It casts the result to ShortcutDetails, sets bit 0x80 in present, and continues. Nothing near that cast says whether a non-null value should be checked against a kind (type 2). As far as I can tell, the ShortcutDetails model has no kind field, so there is probably nothing to test. I want to record that where it matters: a null-guarded block with a comment, right after the read.

I am not adding a real kind comparison. That would mean giving the model a kind it does not have, which would change what gets deserialized. A null value skips the block, so both paths behave as they do now. Separately, ShortcutDetailsCodecSupplier stores ShortcutDetailsCodec.INSTANCE in a misindented local before returning it. I will return it directly and turn its comment into a doc comment. I will also drop the stray blank line between the imports. A test should check that a children entry with shortcutDetails still yields the object and sets 0x80.